In PowerUpManager, the gem icon and price-text positions are named the wrong way round. RIGHT_GEM_POS and RIGHT_GEM_NO_POS hold left-half x fractions, and LEFT_GEM_POS and LEFT_GEM_NO_POS hold right-half ones. The code only works because the gem setup crosses them back: the right branch uses the LEFT constants and the left branch the RIGHT ones. A doc comment has to warn "despite the name". Anyone adjusting one side's layout will likely edit the wrong constant. The names should match the side each position is on, with the on-screen placement left exactly as it is.

Today the class defines four layout vectors. RIGHT_GEM_POS sits at 0.2206 of screen width and RIGHT_GEM_NO_POS at 0.29388, so both are on the left half. LEFT_GEM_POS sits at 0.7045 and LEFT_GEM_NO_POS at 0.6199, so both are on the right half. The existing comment on the first one admits this. It says that despite the name, the position is on the left half and is used by PUGems(false), which is m_leftGems. In the gem constructor's branch on bRight, the true path sets m_gems bounds and builds m_priceText from the LEFT constants, and the false path uses the RIGHT ones. So the two mistakes cancel out and the rendering is correct. The problem is only for the reader: every name in the file lies about where the position goes.

The cleanest fix is to swap the identifiers, not the numbers. LEFT_GEM_POS and LEFT_GEM_NO_POS become the 0.2206 and 0.29388 values, and RIGHT_GEM_POS and RIGHT_GEM_NO_POS become the 0.7045 and 0.6199 values. Then the bRight true branch uses the RIGHT constants and the else branch uses the LEFT constants. The two other ways of fixing it are worse. Swapping the numeric values while keeping the names would put the literals in a confusing order next to the comments. Only touching the call sites would move the icons to the wrong side. I also rewrite the doc comment so it no longer says "despite the name". It will simply state that 0.2206 of screen width is on the left half, used by PUGems(false). The comment on the right-side position already reads correctly.

One detail needs care when I swap the branch bodies. The TextBox calls are not identical apart from the constant. The bRight true branch passes 16 as the alignment-like argument, and the false branch passes 8. Those arguments have to stay with their branch, not travel with the constant names. After the edit, the right branch must still use 16 and the left branch 8. The y components all come from PowerUp.PU_UNDOCKED_LEFT_POS.y and the sizes GEM_SIZE and GEM_NO_SIZE are untouched, so nothing else about placement moves.

I should search the rest of the class for any other use of the four constants beyond this constructor, in case something like an animation offset reads them. Any such reference needs the same swap, or the behaviour would change. The constants are private, so nothing outside the class can depend on them. This fits a wider naming cleanup elsewhere, such as the ROW_COUNT/COLUMN_COUNT swap and the ANIMATION__DELTA rename, but those are separate.

Since this is meant to change no behaviour, a test should pin the resulting geometry. For a right-side gem set, the gem sprite x should be 0.7045 of screen width and the price text x 0.6199, with alignment 16. For a left-side set, the sprite x should be 0.2206 and the text x 0.29388, with alignment 8. In both cases y should equal PU_UNDOCKED_LEFT_POS.y, and the text y offset should be one GEM_NO_SIZE.y above that. Comparing against values captured before the rename would show that only names moved.